The generated Dagger component for the delivery-way screen calls `DoubleCheck.a(...)` and `Preconditions.a(...)`. These names are unclear and do not match the usual public Dagger runtime methods, so this class, and the other generated components written the same way, probably fail to build against the standard Dagger library. I want these components to use the Dagger runtime's normal public methods for scoping and null checks. Scoped bindings must still give one instance per component, and null modules or null values from the parent component must still be rejected with the same messages.

`DaggerDeliveryWayComponent` wires the fragment in `initialize`. It wraps the view, default location, map helper, map manager and presenter bindings in `DoubleCheck.a(...)` so each is created once per component. The map helper impl, map manager impl and presenter impl factories stay bare, and they are reached through those wrapped providers. Null guarding goes through `Preconditions.a(...)`. That call appears in the three builder setters, in `injectDeliveryWayFragment` around `appComponent.provideLoginFragmentHelper()`, and in the context adapter's `get()` around `appComponent.appContext()`. The last two pass the message "Cannot return null from a non-@Nullable component method".

The behaviour is right, but the entry points are not. A single-letter method on `DoubleCheck` or `Preconditions` is unclear and is probably not something the Dagger runtime exposes. The runtime's public methods for the same jobs are `DoubleCheck.provider(Provider)` and `Preconditions.checkNotNull`. The second comes as a one-argument overload and as an overload that takes an error message. Both overloads are used here, so I want to confirm the runtime version in the project offers each of them. As written, the code probably does not compile against the standard artifact, or it depends on some local class I would rather not keep.

I could add a small shim with static `a` methods that forward to the real ones. That would only hide the real contract behind an unclear name. The better fix is to call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly, one call at a time, and keep every argument, message and wiring order exactly as it is. I keep the bare factories bare, because scoping comes from the wrapping provider around them, as the existing comments say. `DoubleCheck.lazy` is the wrong choice here: the fields are `Provider`s that callers get repeatedly, and they need memoized providers, not `Lazy` instances.

Some edge cases need care. In each builder setter, the single-argument `checkNotNull` must still throw at the setter when given null, as the Javadoc promises, and not later in `build()`. The two-argument form must keep the exact message text, since that string is what anyone debugging a null from `AppComponent` will search for. The context adapter is still not memoized, so every `get()` asks the parent component again and checks for null again. Wrapping order also matters: the presenter factory must still receive the already-wrapped view and map manager providers, so the presenter shares the same instances as any other consumer.

The same pattern probably exists in every generated component in the project. `DaggerUserMenuComponent`, `DaggerDeliveryPlanPhotoComponent` and `DaggerLocationComponent` use `DoubleCheck.a` and `Preconditions.a` in the same way. The class comment in `DaggerLocationComponent` also names `DoubleCheck.a`, so that comment needs updating too. I will search the project for any remaining `DoubleCheck.a(` or `Preconditions.a(` calls, so that no component is left on the old names.

A test should first show that the project compiles against the standard Dagger runtime. For this component, two `get()` calls on `provideSignUpPresenterProvider` should return the same instance. The view and map manager the presenter receives should be the same objects that the component's other scoped providers return. Passing null to each builder setter should throw `NullPointerException` right away. A stubbed `AppComponent` that returns null from `appContext()` or `provideLoginFragmentHelper()` should fail with the "Cannot return null from a non-@Nullable component method" message.